The category popup is hard to read and maintain. It builds its adapters through numbered factory objects and talks to its base popup, the flexbox manager and the adapters through single-letter methods whose meaning is unclear. The widget, popup-item and icon categories each have their own near-identical adapter. I want the popup to read plainly, with a named lifecycle, and those three category types to share one section adapter. Theme categories and every existing selection, click and layout behaviour must stay the same. Callers also need a simple way to show the popup at a given screen position.

`CategoryPopup` extends `n_2` and calls `i(R.layout.pop_category)` at the end of every constructor. It builds its view in an override named `h`. Each constructor fixes `type` and stores a lazy adapter built by an opaque factory: `LazyObjectFactory(10)` for theme packs, `LazyProvider(2)` for widgets (type 1), `LazyProvider(19)` for popup items (type 2) and `Provider2(2)` for icons (type 3). In `h`, each branch casts `adapter.value` to the matching class: `CategoryAdapter`, `WidgetCategoryAdapter`, `PopupItemAdapter` or `IconCategoryAdapter`. It then calls `t(...)` to fill the list and assigns a listener to a field `l`. The flexbox manager is set up with `A(0)`. Nothing here says what any of these calls does, and the comment on type 2 warns that a factory mismatch throws ClassCastException in `h`.

I want the popup to extend `BasePopupWindow` by name, set its layout with `setContentView`, and do its binding in `onViewCreated`. Types 1, 2 and 3 should all use the shared `app.home.category.CategoryAdapter`. I import it as `SectionCategoryAdapter` so it does not clash with the theme `CategoryAdapter` that type 0 keeps. I create those adapters with `lazy { SectionCategoryAdapter() }` rather than another numbered provider. The lazy value and the cast in the branch then name the same class, which removes the mismatch risk the old comment warned about. I keep the lazy wrapper, so the adapter is still only created when `onViewCreated` first reads it.

Inside the branches, `A(0)` becomes `flexDirection = FlexDirection.ROW`. I expect that is what the zero meant, but it is worth confirming that row direction gives the same wrapping as before. `t(...)` becomes `setList(...)`. The listener field assignment becomes `setOnItemClickListener`, with a lambda that forwards to the same `y_2(this, 5)` or `TaggedListener(this, tag)` as before, keeping tags 8, 14 and 17. One detail: the listener is now built inside the lambda, so a fresh one is made on every click instead of once. That is fine only if those listeners hold no state, and that still needs a check. If they do hold state, I should build the listener once outside the lambda. The arrow click handlers, the `selectedPosition` hand-off and the `CategoryLayoutListener` index per branch (0, 1, 2, and 3 for `else`) all stay as they are.

Edge cases: type 3 still reaches the `else` branch, and any other unknown type does too. Since types 1, 2 and 3 now share one adapter class, a wrong type no longer crashes the cast. It just gets the shared adapter. The casts to `Collection<Nothing>` remain unchecked, so the category lists the callers pass must still be the item type that `SectionCategoryAdapter` expects. I need to verify that for the widget, popup-item and icon callers.

I am also adding `showAt(x, y)`, which forwards to `showPopupWindow(x, y)`, so callers have one clear way to place the popup by its top-left screen coordinate. Any caller that currently shows the popup through a cryptic base-class method should move to it. The old per-type adapter classes may then have no users left, which is worth checking before removing them.

A test should build the popup through each constructor and confirm that binding does not throw. It should check that the list receives the passed categories with `selectedPosition` applied, and that the layout manager uses row direction. It should also check that tapping an item reaches the listener with the right tag for its type, and that the `else` branch still handles type 3.